Dimension conversions across the news, live and radio screens go through `SizeUtils.a(...)`, a name that does not say what it does. Readers cannot tell that these calls turn dp values into pixels. Call sites should read as dp-to-px conversions, with the rendered sizes unchanged.

In this holder the "top" label background is built with `ResourceUtil.createRoundedDrawable`. It gets a 0.5 dp stroke, the theme colour, a fill of `ColorUtils.c(0.06f, appThemeColor)` and a 1 dp corner radius. Both dp values pass through `SizeUtils.a`. The cryptic name hides the unit conversion, so anyone tuning these borders has to look the method up to know the arguments are dp. I am switching these calls to `SizeUtils.dp2px`, which states the intent. I am not inlining the conversion with `TypedValue` or display metrics here, because keeping a single helper keeps every call site consistent.

The same pattern appears in `NewsCardViewHolder`, `NewsVideoListHolder`, `CqljPolicyFragment`, the topic banner holders, `LiveActivity`, the radio channel adapter and others. All of them change in the same pass so no `a` callers are left behind. The `ColorUtils.c` calls stay as they are. What needs checking is that `dp2px` accepts the same float argument and gives the same pixel result as `a`. The 0.5 dp stroke is probably the case most sensitive to rounding, so a check should confirm that it still renders as the same visible hairline.